Several Robolectric test classes each carry their own copy of a small helper that collects the messages logged under a tag, and BridgeTest's unityLog does the same with a stream. The copies are identical and invite drift. Tests should read logged messages by tag through one shared way on the common test base, with the same behaviour as today.

FacadeTest and SdkManagerTest each define a private sdkLogs() that loops over ShadowLog.getLogsForTag("sdk") and copies each item.msg into an ArrayList. BridgeTest's unityLog() does the same for MainActivity.TAG, but with a stream. All three extend BridgeTestBase, which already holds shared helpers such as await and toast. So the natural home is a protected static logs(String tag) there, returning the messages in order. It can use the stream form with toList(), and the base needs an import of ShadowLog. I make it take a tag rather than hardcoding "sdk" so that unityLog can delegate to it too.

The one behaviour difference is that toList() returns an unmodifiable list, while the old helpers returned a mutable ArrayList. Callers only call size(), isEmpty() and compare with assertEquals, so that should not matter. The await conditions re-read the log on each poll, which still works. After the switch, the ArrayList and ShadowLog imports in FacadeTest may no longer be used and need a look. The existing assertions are the check: they should pass unchanged.